When the get-handle-mode request returns a body that is not a JSON array, the parse error is only printed and the call is not recorded as failed. Callers may then treat a malformed reply as a success. A bad reply should leave the response status marked as failed.

In the `onSuccess` handler of `C1_GetHandleMode`, the body is parsed as a `JSONArray` and only its first object is read. That object goes to `callback` and then to `responseStatus.fromJson`. If the body is anything else, `JSONException` is thrown. The catch block only prints the stack trace, so `responseStatus` keeps whatever code it had before the request. Anything that checks that code after the request can then read a malformed reply as success. The comment above the parse says the same thing: the exception is "only printed".

The smallest fix is to set `responseStatus.code = 0` in the catch and keep the stack trace. I'm assuming 0 means failure for this status object. That is probably the convention, but I still need to check it against how `fromJson` and the callers read `code`. I'll also update the comment so it says the call is marked as failed.

One edge case: if `fromJson` has already run and a later step in the try throws, the code that was just parsed gets overwritten with 0. I think that is acceptable, because the handling did not finish. A test should feed a non-array body and a body that is an empty array, and check that `responseStatus.code` ends up as 0 in both cases. A well-formed array should still take its code from the reply.